The JSON adapters for the API response models, such as ApiError, are written against types that are not the Moshi library's own. These include the unclear `jh.Moshi`, `jh.JsonAdapter`, `jh.JsonReader` and `jh.JsonWriter` names and a `JsonFieldOptions` helper from the database package. As a result, these adapters do not plug into a standard Moshi instance in the usual way, and they are hard to read. The ApiError adapter should be written directly against Moshi's public API. Its behaviour must not change: the same field names, the same null handling, and the same toString and error text.

Right now ApiErrorJsonAdapter takes a `jh.Moshi` and extends `jh.JsonAdapter<ApiError>`. Its `options` field is a `JsonFieldOptions` built from "message" and "details". It holds two delegates: a nullable String adapter for "message" and an `ApiError.Details` adapter for "details". `fromJson` takes a `jh.JsonReader` and `toJson` takes a `jh.JsonWriter`. The doc comment promises that every field is optional and nullable, so an empty object yields an ApiError with both fields null. It is unclear what the `jh` names are, and a selection-options type coming from the database package does not belong in a response adapter.

I am switching every signature to the com.squareup.moshi types: the constructor parameter, the supertype, both delegate adapter fields, and the reader and writer parameters. I am replacing `JsonFieldOptions.of("message","details")` with `JsonReader.Options.of` using the same two names in the same order. That order matters, because the read loop probably branches on the index that comes back from selecting a name, so 0 must stay "message" and 1 must stay "details". I am adding imports for Moshi and JsonReader. I could import JsonAdapter and JsonWriter too, but fully qualified names keep the edit small and match the surrounding style. Rewriting the adapter by hand or relying on reflection would go beyond what is needed here.

The body of `fromJson`, the null check in `toJson` with its exact NullPointerException message, and the "GeneratedJsonAdapter(ApiError)" toString all stay as they are. The sibling adapters need the same treatment. ApiError_Details_BodyJsonAdapter and ApiError_DetailsJsonAdapter do; the Details adapter also builds its array type with `Types.arrayOf` instead of `kh.GenericArrayTypeImpl`. The ApiClientConfig adapters do as well; their default-constructor lookup uses `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` instead of `kh.Util`. I still need to check whether anything else depends on `JsonFieldOptions` before anyone considers removing it.

A test should round-trip ApiError through a plain Moshi instance. It should confirm that an empty object gives both fields null and that unknown keys are tolerated. It should also check that a nested details body still parses and that writing null throws the same message.